The coin-pack icons and the icon on the "waiting to verify purchase" notification are referenced by bare integer numbers instead of named drawables. These can silently point at the wrong image or none when resources change. They should refer to the intended drawables by name.

Right now `coinIcons` holds three raw integer literals, one per coin-pack position, and `submitIapTransaction` passes another literal to `NotificationFragment.show` next to the `tw_plus_wait_verify` message. Resource ids are generated at build time and can shift whenever drawables are added or removed. A hard-coded number can then show an unrelated image or fail to resolve at all. It also gives no hint of which icon is meant. I will use `R.drawable.tw_coin_pack_1`, `_2` and `_3`, in that order, and `R.drawable.tw_ic_purchase_verifying`, so the compiler checks the references. I rule out looking them up by name at runtime with `getIdentifier`, because it is slower and loses that check.

The Kotlin `OutOfCoinDialog` repeats the same three-icon array and the same notification call with the same literals. It needs the identical replacement so both stay consistent. I still need to check that those four drawables exist in the resources. A test should confirm that each coin-pack row shows its intended icon by position, and that the verifying notification shows the purchase-verifying icon.